This class and the code around it refer to function types, the unit value, the empty set and the error helper by short names whose meaning is unclear. That makes it hard to tell what a callback is or what a branch returns. The same types should carry their standard Kotlin names everywhere they are used, so the code reads plainly. Behaviour must not change.

DefaultValueLambda implements hu0. Its a() method switches on switchIndex, and any index past 28 falls to the default branch, which returns StateFactory.create(null). Inside a(), lm3.a serves as the unit value and EmptySets.INSTANCE as the empty set. The descriptor branch calls xf.n with the messages "Blank serial names are prohibited" and "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". None of these names says what it is. I am mapping them to Function0, Unit, EmptySet and a named helper that throws an illegal-argument error. A local alias or wrapper would be less work, but it is the wrong choice. Other classes cast stored objects to these interfaces: TaskAction casts its consumer to Function1, BookPickerContent holds onDismiss as Function0, and TextSelectionKt passes Function1 values. If the same interface ends up with two names, those casts fail at runtime. So the rename has to happen in every file at once.

Some points need care. The method stays a(), and here the unit value is read as Unit.a, while TaskAction uses Unit.INSTANCE. I need to confirm the member I reference really exists. I also need to check that the new helper throws the same kind of exception xf.n did. If it did not throw, descriptor would stay null and be returned. Tests should check that every switchIndex, including indexes past 28, returns the same value as before. They should also check that blank names and StructureKind.CLASS still fail with the exact same message text.